The shared model interfaces have changed shape: the object map is now read through a method returning a read-only list, storage lookups take an explicit type, and the monitor exposes its daily and monthly records through calls. The CO2 emission model still uses the old forms, so it no longer builds. Please bring it in line so that it compiles and behaves exactly as before: same keys, same decode limits, same in-place list updates.

Co2Emission still overrides objectMap as a property typed MutableList<ObjectMapEntry>, calls aDecoder.get(key) without a type argument, and iterates monitor.allDaily and monitor.allMonthly as properties. The common pieces it depends on have moved. ObjectConvertInterface now declares getObjectMap() returning List<ObjectMapEntry>. Storage.get is now generic, and ModelObject.decode already calls get<Any>. The monitor probably exposes allDaily() and allMonthly() as functions. That is why this class fails to compile. I'll turn the override into getObjectMap() with the same mutableListOf body, so the map is still rebuilt on each call and the setters still replace the lists through parseItems. I'll write get<Any>, matching ModelObject, rather than get<Co2EmissionItem>. That keeps the existing nullable cast as the single place where the type is checked, so a stored value of the wrong type still fails at the same point.

Everything else has to stay put. The decoder still reads at most 8 daily and 14 monthly indexes and skips missing keys. The update methods still clear dailyItems and monthlyItems in place, so lists that callers already hold see the new entries. The other models implementing ObjectConvertInterface shown here already have the same change, and callers that read objectMap as a property will probably need a look. A test should do an encode/decode round trip, including a gap in the indexes and items past index 13 being dropped. It should also confirm that getObjectMap exposes dailyItems with working setters, and that updating from a monitor refreshes a list reference taken earlier.